The spread-channel lookup in ChannelExchanger no longer type-checks: the request parameters are not the map type `BasePresenter.buildGetParams` accepts, and the success path passes `response.data` where it may be null. It should build again and still report success when data is missing.

Right now the coroutine builds the request with `mapOf("spreadChannel" to spreadChannel)` and pipes it through `BasePresenter::buildGetParams`. That yields a read-only `Map<String, String>`. The helper probably wants a mutable `HashMap<String, Any>`, so the reference no longer matches. I'll call `buildGetParams` directly with `hashMapOf<String, Any>(...)`. The explicit type arguments matter, because inference would otherwise pick `String` values. This stays inside the existing `runCatching`, so any failure while building the params still goes to `onFailure` and ends the coroutine.

The second problem is in the `isSuccess` branch, which hands `response.data` straight to `onExecuteSuccess`. That value is nullable but the callback's parameter is not. I'll pass `response.data.orEmpty()`, so a successful response with no data still reaches the success callback, with an empty value. Failing it instead would turn a server "ok" into an error. A test should pin down three cases: success with null data gives an empty success, success with data passes it through unchanged, and a non-success response still reaches `onExecuteFailed`.